The Exchange contact client no longer compiles against the EWS message classes the rest of the library uses. Saving a contact and fetching contacts by id still build and read CreateItem and GetItem requests and responses from an older message package. The service binding and the other Exchange clients now use the schema-generated message types. The goal is for contact creation, contact updates that re-save, and bulk contact fetches to use the same message types as the binding, so the module builds and contacts behave exactly as before.

Today the contact client builds its requests from classes under com.belvovio.parser.internal.email.ews.jaxb...messages. The save path calls createSaveItemRequest(folderUri), which returns a CreateItemRequest. It adds the converted contact message to request.getItems().getItems(), passes the request to createServiceBinding().createItem(request), and reads the result as a CreateItemResponse. fetchContactsByIds does the same on the read side with GetItemRequest and GetItemResponse. Both paths then walk response.getResponseMessages().getItems() to pull out the item info or the contacts.

The trouble is that the binding's createItem and getItem are moving onto the types under com.aspose.email.microsoft.schemas.exchange.services._2006.messages. AbstractExchangeClient is being moved the same way: its GetEvents response becomes GetEventsResponseType, and its own CreateItem request becomes CreateItemType. In that package the request classes are named CreateItemType and GetItemType, and the responses are CreateItemResponseType and GetItemResponseType. Keeping the old names here would leave this class passing and receiving types the binding no longer speaks, so the build breaks.

I will keep every reference fully qualified and only change the package and class name. I could add imports instead, but the class already mixes short names like ItemId, TargetFolderId and ItemResponseShape with these long message names. Qualifying them keeps any same-named class elsewhere from colliding, and it matches how AbstractExchangeClient writes them. An adapter that converts between the old and new message classes would only keep a package alive that the binding has dropped. The private helper createSaveItemRequest changes its return type together with its two callers. Its body keeps setting the saved-item folder through setSavedItemFolderId(new TargetFolderId()) and the folderUri null check.

The part that needs care is whether the new types offer the same accessors. I need to confirm that CreateItemType exposes getItems().getItems() and setSavedItemFolderId, and that GetItemType has setItemShape, getItemShape().setBaseShape and setItemIdList. In particular, setItemIdList must accept the Iterable<ItemId> passed here, since that looks like a convenience overload rather than a plain generated setter. Both response types also need getResponseMessages() with a getItems() collection. If any of these differ, the fix belongs in the call sites, not in a wrapper.

The early exits in fetchContactsByIds stay as they are. A null or empty itemIds still returns an empty Contact array before any request is built. The savingMode toggles on electronic addresses and telephones before the second save path are also untouched. The extended-property path that feeds extraPropList into the item shape runs on the new request type, so I will recheck that the shape's additional-properties setter accepts the array it gets now. Other files are being remapped at the same time, with helpers moving between internal packages, including some with unclear short names. I should check that nothing else in this class still points at the old message package.

Tests should cover saving a contact with a null folderUri and with an explicit folder, and check that the returned item id is read from the first response message. They should also check that fetchContactsByIds returns an empty array for null and for empty input without touching the binding. A fetch with custom properties should still send ALL_PROPERTIES as the base shape, plus the extra paths. Beyond that, a clean compile of the whole Exchange client hierarchy is the main check.